Printing a receipt from the UPI report list is broken. Tapping print should show a "please wait" progress dialog, render the transaction as an HTML receipt with every field, including the remark, hand it to the Android print service, and then close the progress dialog. Today the adapter does not line up with the current BasePage progress helpers or with the report item's remark accessor. The WebView that renders the receipt can also be lost before the page finishes loading, so the print job may never start.

In showReceipt the adapter calls BasePage.showProgress and BasePage.hideProgress, but BasePage exposes showProgressDialog and closeProgressDialog. The UpiReportItem accessor used for the Remarks row is getRemarks, which probably should be getRemark to match the item. The WebView is created locally, gets a WebViewClient whose onPageFinished prints and then sets printWebView to null, and loads the receipt with loadDataWithBaseURL. Nothing ever assigns printWebView, though, so once showReceipt returns nothing holds the view, and it can be collected before onPageFinished runs. The progress dialog would then stay up and nothing would print.

I'll switch to showProgressDialog and closeProgressDialog rather than adding aliases to BasePage, because other screens already use that pair. showProgressDialog first dismisses any existing dialog, and closeProgressDialog is safe to call when no dialog exists, so repeated taps or a late finish are handled. I'll correct the remark accessor. After loadDataWithBaseURL I'll store the WebView in printWebView so it stays reachable until onPageFinished clears the field. Keeping a field is simpler than attaching the view to a layout just to keep it alive. Bank Ref No keeps its "--" fallback for empty values. Remarks gets no such fallback, and I'm not changing that here.

A Robolectric test with the shadowed RecordingWebView and RecordingPrintManager should check four things. The progress dialog is showing after showReceipt. The loaded HTML contains the item's fields, including the remark. Calling onPageFinished and idling the main looper records a print job. The progress dialog is no longer showing afterwards.